On the warehouse movement screen for moving a UDM, two problems remain. If the user enters a date or time that cannot be parsed, the movement is still saved with a stale or unset timestamp. The screen also tries to fill the causale spinner even when no default values are available. Invalid input should stop the save instead of being stored silently, and opening the screen without defaults should not fail.

In onCreateView the fragment always calls loadSpinnerCausali, even when mMovMagInsertData.getDefaultValue() returns null. Populating the spinner probably reads from those defaults, so with no defaults I expect a null dereference or an empty, broken spinner. I want to call loadSpinnerCausali only when getDefaultValue() is non-null. Later paths that read the selected causale may still assume the spinner was filled, and that needs checking. In the scan_udm_from_load_btn listener, the date is parsed with "dd-MM-yyyy" and the time with "HH:mm:ss". A ParseException is only printed, so execution continues and mMovMag is saved with whatever timestamp it already had. The existing comment even describes that behaviour.

The smallest fix is to return from the click handler after logging. I could fall back to the current time instead, but that would save a timestamp the user never entered. Returning means the bad input is not stored. The comment needs updating to say the movement is not stored. There is no user feedback yet, so the click silently does nothing, and a message could come later. Tests should check two things: an invalid date or time leaves nothing stored, and the view inflates cleanly when getDefaultValue() is null.